On the 公益活动 (interest actions) screen, recovering after a failed pull to refresh is broken. If the network is down, a pull shows the failure panel with 重新加载. The network then comes back and the user taps 重新加载. The activities should reappear with no loading or retry panel left covering them. This is the normal way users recover from a dropped connection, so it has to work reliably. It also needs a regression test that drives a real pull gesture.

The existing tests open InterestActionActivity with "AnonNum" 0 and a title, wait for llContent to fill, and then check navigation such as the benefit fund screen. None of them cover a refresh that fails after the first load succeeded. My guess is that the failure path and the retry path disagree about which views to show or hide. After 重新加载 succeeds, rlLoading probably stays visible over the list, or prScrollView stays hidden. I still need to read the activity's error and retry handling to confirm exactly which flag or visibility call is missing. The fix should go where the retry result is handled, not be patched over in the test.

For the test, I load normally, then stop the server to simulate losing the network. The refresh has to start through the pull-to-refresh view itself, by dispatching synthetic MotionEvents on prScrollView: ACTION_DOWN, several ACTION_MOVE steps going downward, then ACTION_UP. That exercises the real gesture rather than calling an internal refresh method. A stretch that long is probably well past the pull threshold, but I should check how the view measures its header in Robolectric. That needs the SystemClock and MotionEvent imports.

Next I wait until tvAgain is shown, restart the server with StandIn.start() to stand for the network coming back, and touch tvAgain. The test then has to pin down two things. prScrollView becomes shown again, and rlLoading is not shown afterward. Checking only the first would miss a leftover loading panel drawn on top of the list.